2D drawing through Graphics onto an Android canvas comes out wrong. Filled rectangles, lines, outlines, polylines and text are invisible because their colours carry no alpha. The GREEN constant actually paints red. getColorOfRGB returns its channels in reverse order. drawPolyline skips every other joint and ignores nPoints. The GL colour path through _m_glColor3f also sends an alpha of 0. Colours should be treated as 0xRRGGBB and drawn opaque. GREEN should be green, and a polyline should join its first nPoints points in order. Screens drawn with these helpers currently show little or nothing.

Every 2D helper in Graphics hands a plain 0xRRGGBB int to Paint.setColor. That covers fillRect through m_iColor, clearRect with s_iBColor, drawLine, drawLineOfRGB, drawRect, drawPolyline and drawString. Paint reads the int as ARGB, so a top byte of zero means fully transparent and nothing shows. The comments around these helpers already say colours are 0xRRGGBB, and the colour constants are written as 24-bit values. So the missing alpha is the bug, not the caller's job.

I could force the alpha once in setColor. That would not reach clearRect, drawLineOfRGB or drawString, which take a colour directly or use s_iBColor. So I'll OR 0xff000000 in at each point where a Paint colour is set from a 24-bit value. The fillRect overload that takes an explicit argb stays as it is, so a caller that passes its own alpha still gets translucency. Only the m_iColor overload and clearRect add the opaque byte before delegating to it. If a colour already has a top byte, OR-ing forces it opaque. That fits the 0xRRGGBB contract these helpers describe.

The colour values themselves are also wrong. GREEN is 0xff0000, which is red in the 0xRRGGBB layout, so it becomes 0x00ff00. getColorOfRGB packs r into the low byte and b into bits 16–23, so (1,2,3) gives 0x030201. It should be (r<<16)+(g<<8)+b, giving 0x010203, the order that every reader of these ints expects. Callers that built colours with getColorOfRGB have probably been getting red and blue swapped. Their output changes too, which is the point.

drawPolyline sizes its buffer from xPoints.length and lays the points out one after another. Canvas.drawLines takes each group of four floats as one segment, so {0,10,20} draws a single segment from point 0 to point 1 and drops point 2. A Path with moveTo and lineTo would work. Staying with drawLines is simpler, though: I emit one (x[i],y[i],x[i+1],y[i+1]) quadruple for each of the nPoints-1 segments and use nPoints rather than the array length. Math.max(nPoints-1,0) keeps the buffer empty when nPoints is 0 or 1, so nothing is drawn and no negative size is allocated.

On the GL side, _m_glColor3f builds f with 1.0f in f[3] but then calls glColor4f with 0. I'll pass f[3] so the colour is opaque and update the comment to match. TUOGL has the same pattern in its m_glColor3f and in the setColor path that contrasts itself with setColorRGB, so those need the same alpha fix. The other GL and GLSurfaceViewEx helpers that draw through these paths probably need a look as well. Any code that relied on transparent or swapped colours by accident will look different afterwards, and that is worth checking on screen.

A test should run under Robolectric with native graphics against a real ARGB_8888 bitmap. After setColor(GREEN) and fillRect, a pixel inside the rectangle should read exactly 0xFF00FF00. That single check pins both the alpha and the constant. Then set the colour with getColorOfRGB(0,0,255) and draw a three-point polyline that turns a corner. A pixel on the second segment should have non-zero alpha and RGB 0x0000FF. That pins the channel order and shows that the second segment, which the old code dropped, is now drawn.